Followed live broadcasts always come through with their sale flag set to 0, even when the server marks them as on sale. The parser should read the real "isSale" value so followed webcasts show the correct sale state and match the other webcast lists.

In FollowedWebCastParser, both places that build a webCastBean call setIsSale(array.optInt(" isSale")). The key has a leading space. A comment at the first site even says a plain "isSale" field would not be read and would give 0. Since the field is really named "isSale", optInt finds no entry and returns its default of 0 every time. Every followed webcast therefore looks not-for-sale. WebCastParser has the same space-prefixed key, so I fix it there too and keep only a short note that a missing field still yields 0.

I correct the key string instead of adding a fallback that tries both spellings. The spaced key probably never matches real data, and keeping it would only preserve a misspelling. A field that is truly absent still returns 0, which is unchanged. The other setters nearby already use unspaced keys like "isOpen" and "isFree", so this brings isSale in line with them. A test should feed a JSON item with "isSale": 1 through both branches of each parser and assert that getIsSale returns 1. It should also feed an item with no such field and assert 0.